The forex real-time quote screen crashes the app when a quote request fails, for example on a network error or a bad response. Some subscriptions have no error handler, so the failure goes unhandled. The 5-second REST fallback poll also stops for good after a single failed fetch. Failures should be logged and ignored, and polling should keep running so quotes resume once the network recovers.

In ForexRealDataPresenter, two chains end in a bare subscribe(): the one that maps quotes through toNormalEntity and then calls applyRealData, and the one that calls showRealData. The second does log through doOnError, but doOnError only observes the error. With no onError consumer, RxJava hands the throwable to the global error handler, and on Android that probably kills the process. I'll give the first chain a no-op onNext plus Throwable::printStackTrace. The second chain already prints in doOnError, so it only needs a silent error consumer; a second printStackTrace there would log every failure twice.

The polling chain already has an error consumer, but that isn't enough. A single failure inside the flatMap from fetchRealQuote still terminates the whole interval stream, so polling quietly stops for the rest of the session. I'll handle the error inside the flatMap. I wrap each fetch with Observable.wrap, log it, and use onErrorResumeNext to fall back to an empty Observable typed as MarketNormalEntity. That way one failed tick produces nothing and the next tick still fires. I prefer this to a retry on the outer chain, because retry would resubscribe to interval and reset its timing. A test should make fetchRealQuote fail once and then succeed, and check that updateRealData is still called on a later tick.